The explanatory comments in StatusSaverActivity name mediaAccess and legacyAccess as the flags behind folder selection and the stored-grant check. Those names do not match what the code uses, which misleads anyone reading or maintaining it. The comments should name the real flags.

The folder-picking branch tests `business` to choose between whatsAppDirectory and whatsAppBusinessDirectory. The comment above it says mediaAccess makes that choice. In showCurrentFragment, the comment says legacyAccess decides the grant for the business variant, and it pairs that with scopedGranted. Neither mediaAccess nor legacyAccess matches what the code reads, so the comments point readers at the wrong thing. The intended names are probably businessSelected for the choice and businessScopedGranted for the business grant. I still need to check that those are the actual field names before writing them in.

Only the comment wording changes. The conditions, the toast and the API checks (below 23, up to 29) stay the same, so there is no behaviour to test beyond a clean compile. A related comment in ActionRunnable names ZoomImageHolder as the listener that gets the progress bar, while the code passes ImageLoadListener. I'm correcting that one alongside these.